The text-size behaviour is tested only in isolation. A test builds a bare FragmentActivity and a throwaway fragment, then calls applyTextScale directly. The real language box on the main screen does not hold the screen settings. It has no text-size control and no settings model, so the mapping from scale to label is never exercised where users see it. The language box should also hold the screen's settings, and the scale-to-label behaviour should be checked through the main screen as a user would reach it. The unit test that duplicates this check in isolation should go away.

Today PayloadHolderJobsTest defines its own TextFragment. It extends BaseFragment and implements SettingsScreen, and it holds a SettingsModel. The test textScaleLabelByRangeOnFragmentScope attaches that fragment to a plain FragmentActivity built through Robolectric. It wraps the fragment in PayloadHolder(StateHolder(ScreenState(ScreenState.Controller(Holder(Holder(TextScaleState(fragment)))))), 0) and steps through scales 0.05, 0.1, 0.5, 0.8 and 0.85. For each scale it checks that the label equals text_scale_smallest through text_scale_largest and that textScale equals the float. It ends by applying 1.0 through a holder whose inner Holder is null. None of this touches the real app screen, so the fixture proves only that the chain works on a fragment made just for the test.

I am making LanguageFragment a BaseFragment that implements SettingsScreen with its own SettingsModel. A seek bar on it drives the same PayloadHolder chain with progress / 100.0, and textSizeLabel is observed into a text view. Once that is in place, the isolated fixture is redundant. The behaviour belongs in the main-screen test alongside the other user paths, the same way AnimatorUpdateListenerJobsTest now points AU2 and AU4 at main.MainScreenJobsTest. I could keep the old test as a second guard, but it would pin a fake fragment rather than the production wiring, and it keeps FragmentActivity, BaseFragment and the screens/state/textscale imports alive only for itself. Deleting it lets me drop those imports: Looper, FragmentActivity, BaseFragment, Holder, Robolectric, ScreenState, SettingsModel, SettingsScreen, StateHolder and TextScaleState. shadowOf stays because other tests here still use it.

The edge cases to carry over are the label boundaries. The old list pairs 0.8 with large and 0.85 with largest, so the cutoff sits somewhere between those two values. Through a seek bar the values become whole-number progress divided by 100, which probably still reaches 5, 10, 50, 80 and 85. The null-holder call at 1.0 was a check that nothing throws when there is no fragment. That case still needs a home, probably in the main-screen test, or I should accept that it is no longer covered.

In the replacement test, I will open the main screen, move textScaleSB to each progress value and idle the main looper. Then I will assert both the label shown in textScaleTV and the model's textScale. It is also worth checking that the label updates through viewLifecycleOwner after recreation, since the observer is tied to the view's lifecycle.